The bottom navigation fragment still gets the application instance from the old `o.ApplicationHolder` class and pulls `ServiceLocator` from the `o` package. The application singleton and service locator now belong with the app's common code, next to the main application class. This fragment should use that common home for the application instance, which it needs for the nav map and the local broadcaster, and for the service locator. Keeping the old references in place blocks removal of the holder and splits the app across two sources of the application instance.

Right now `BottomNavigationNavFragment` calls `ApplicationHolder.instance()` in three places. `setupNavDoc` calls it to read `navMap()`, then looks up the bottom-nav entry and converts it with `ObjectMapperFactory` into a `BottomNavDoc`. `onCreateView` uses it to register `navEventReceiver` with `LocalBroadcaster` for `NAV_EVENT`. The teardown method that also removes the destination listener uses it to unregister that receiver. The file also imports `ServiceLocator` from `o`. The application instance is meant to come from `common.PrireRoApplication` and the locator from `common.ServiceLocator`, so these references need to move over.

The fix is a direct swap. I point the import and all three call sites at `PrireRoApplication.instance()` and change the `ServiceLocator` import to the `common` package. I'm not adding an adapter or keeping `ApplicationHolder` as a forwarding shim, because then two access paths would exist and drift apart. A few things need checking first. `PrireRoApplication.instance()` should return the same application object, and it should expose `navMap()` with the same map shape. `common.ServiceLocator` should offer the members this fragment uses. Registration and unregistration must still receive the same context. If they didn't, `LocalBroadcaster.getInstance` could hand back different broadcaster instances and the unregister would silently leak the receiver. Since both calls now go through `PrireRoApplication.instance()`, they stay paired.

Other files probably still import `o.ApplicationHolder` or `o.ServiceLocator`, and they need the same treatment before the old classes can go. A useful test opens the fragment, checks that the bottom nav doc loads from the nav map, sends a `NAV_EVENT` broadcast and sees it handled, then tears the fragment down and confirms a later broadcast no longer reaches the receiver.